Our ad-loading listeners and callbacks report failures through an error type called AdError2, and the odd name leaks into every public listener a developer implements. We want a single, plainly named AdError type throughout the loaders, waterfall and adapters. Error values and when they are reported must stay exactly as they are today.

Right now AdRequestManager turns a no-fill result in handleResponse into AdError2.NO_FILL. Its switch maps DEVELOPER_ERROR, SERVER_ERROR, NO_FILL and NETWORK_ERROR to the matching AdError2 constants and sends everything else to UNSPECIFIED. Its public onError(AdError2) clears loadHandle, so a later cancelLoad does nothing, and then forwards the error to the listener. The type name is unclear, and it appears in public signatures: AdLoader4.Listener, AdLoader2.LoadListener, WaterfallAdLoader, AdWaterfall, RewardedVideoAdapter, plus the ActivityFullscreenAd and InterstitialAdapter callbacks. I want to rename the type to AdError everywhere in one pass and keep the constant names. I don't want a deprecated alias or subclass next to it. Overrides have to match the parameter type exactly, so two types would leave some implementations quietly out of step.

Behaviour must not change. The mapping stays the same, UNSPECIFIED stays the fallback, the handle is still cleared, ActivityFullscreenAd's non-Activity and inner-failure paths still report DEVELOPER_ERROR and NO_FILL, and InterstitialAdapter's still report NO_FILL. I still need to check for another class called AdError, probably from a mediation SDK, that an import could clash with. Tests should pin down each mapped error, the UNSPECIFIED default, no-fill in handleResponse, and that loadHandle is null after onError.